When a report is downloaded from a URL that carries a query string or fragment, the saved file's name keeps the query, e.g. "r.xlsx?id=2". The name should be just the last path segment ("r.xlsx"), so the file keeps a usable name and extension.

Right now the download handling in WebBaoBiaoActivity takes mDownLoadPath, splits it on "/" and uses the last element as fileName. Anything after the path comes along with it, so a URL like ".../r.xlsx?id=2" yields "r.xlsx?id=2". The extension then no longer ends the name, which probably hurts opening the file by type. The existing comment even records this behaviour.

I want to cut the URL at the first "?" or "#" before splitting, keeping only the part in front, with a split limited to two pieces so the rest is ignored. Then the same "/" split and last-element pick run on the path alone. A URL made only of slashes still splits to an empty array, and the s.length != 0 check still sends it to the "unknown" name. I also need to update the comment to describe the new result. Tests should cover a query, a fragment, both together, a plain path, and an all-slash URL.